The home screen and the bill list wire their row clicks through adapter listener setters that differ from one adapter to another. This makes every list screen a special case and keeps the shared list adapter from being the single place that delivers row clicks. The home presenter's first load also uses a name that does not match the lifecycle start the other presenters use. Beyond that, the click and navigation handlers on these fragments are private, so helpers and tests in the same package cannot call them directly. The goal is one consistent way to hear row clicks, a lifecycle-style start for the home presenter, and handlers reachable within the package.

Right now HomeFragment builds a HomePresenterImpl in onResume only when presenter is null, and then calls loadAll on it. A presenter injected through setPresenter never gets that call, and the comment above the block says so. The category grid's MenuAdapter and the spotlight list's PromoteShopAdapter take their row callbacks through setListener. In BusinessBillFragment, BillAdapter takes its callback through setOnItemActionListener. The handlers behind all of these are private: onSearchClick, onAccountClick, onMessageClick, onFeedItemClick, openWebPage, onSuperReturnClick, onBannerSelect, openBannerItem, openGoods and the static ignoreData. On the bill screen, onFilterChanged, applyFilter, loadNextPage and showBills are private too.

The root of the mess is that each adapter grew its own listener setter. The new BaseAdapter holds the rows and exposes setItemClickListener, setCheckListener and setDeleteClickListener. Its onBindViewHolder puts a click listener on the row view that goes first to the check listener and then to the item listener, and it adds a long-press handler for delete only when a delete listener is set. Once MenuAdapter, PromoteShopAdapter and BillAdapter share that base, the callers should use setItemClickListener. The lambda signature (position, item, view) already matches ItemClickListener.onItemClick, so the lambdas in HomeFragment stay as they are. BusinessBillFragment passes ItemActionListener.create(this), and I still need to check that it returns something the new setter accepts.

For the presenter I am renaming the first-load call to onStart so it reads as a lifecycle hook instead of a data command. I am keeping the existing guard exactly as it is: onStart runs only on the first resume with no presenter set. An injected presenter still gets nothing from onResume, and I am rewording the comment so it names onStart and states that plainly. The HomePresenter interface and its implementation have to change with this, which means checking every implementer and any caller of loadAll elsewhere.

I am making the handlers package-private rather than public. The lambdas inside the fragment could call private methods, so the wider access is for other code in the package. That code is probably the small factory classes such as ItemActionListener.create(this) and LoadMoreListener.create(this), which need to call back into the fragment, and same-package tests that want to drive a handler without going through a view. Making them public would widen the API for no reason.

There are some edge cases the tests should respect rather than hide. onSpotlightClick casts each row to Banner, so the spotlight adapter must only hold Banner objects. onFeedItemClick casts to ActivitySummary and switches on activityType, so a null type throws and an unknown type does nothing. BaseAdapter's setItems appends rather than replaces. That means showBills relies on applyFilter clearing the adapter before a fresh page 1, and loadNextPage increments pageNumber before the request reads it.

Tests should pin down a few behaviours. The first onResume with no presenter creates one and calls onStart exactly once, and a second resume does not call it again. A presenter set through setPresenter receives no onStart from onResume. A click bound by BaseAdapter on a category row reaches onMenuItemClick with the row's position and item. onBannerSelect opens the page built from the chosen banner's url, id and title. On the bill screen, applyFilter restarts paging at 1 with an emptied list, and each loadNextPage asks for the next page.